When typing quickly in the city search box, the results list sometimes shows matches for an earlier query instead of the current one. It can also show results after the box was cleared. The list should always reflect only the most recent search text.

Right now doSearch filters `cities` on a background thread through AppExecutors. It then posts the result to the main thread through mHandler, which calls mAdapter.setData and isShowEmptyView. Nothing ties a posted result to the query that produced it. If an older filter finishes after a newer one, the stale result overwrites the fresh one. The same happens when the text was emptied: the empty branch clears the adapter and returns, but an earlier background job can still post afterwards and refill the list.

I'll keep a counter, mSearchSeq, and increment it at the top of every doSearch call, before the empty check, so clearing also invalidates pending work. The posted block captures its own seq and bails out if that value no longer equals mSearchSeq. Increments and comparisons both happen on the main thread, so a plain Int is enough. I prefer this to cancelling executor tasks, since the executor API probably doesn't expose cancellation. It's also simpler than comparing search strings, which breaks when the same text is typed twice. A test should fire two searches, finish the first last, and assert the adapter holds the second's results. It should also check that a search followed by clearing leaves the list empty.